QueueTest and QueueReorderTest each spell out the same long sequence to reach the full player. It opens e1's episode page, presses Play, finds the mini player's Play control through the Compose semantics tree, clicks it, and digs the MiniPlayerDialogFragment's dialog out of the nav host. The copies can drift apart, and they bury what each test is actually checking. The goal is one shared way for queue tests to get the full player's sheet with e1 playing.

Both tests open e1's page with episodePage and click "Play". They then take the mini_player view and find the first semantics node whose content description contains "Play". Because that node may not carry the click action itself, they climb parents until one has SemanticsActions.OnClick, invoke it and idle. After that they fetch the NavHostFragment from the activity and pull the single MiniPlayerDialogFragment's dialog decorView from its child fragment manager. QueueTest keeps the fragment in a separate variable, and QueueReorderTest chains the calls, but the behaviour is the same. AppHarness already holds shared steps like queueE2AndE3 and the nodesIn helper this uses, so a protected function there that returns the sheet's root View fits the existing pattern. A standalone utility would need the harness's private pieces passed in.

The shared version has to keep the exact steps: the parent climb, the idle, and the .single() that fails loudly if there is no sheet or more than one. AppHarness probably still needs its own imports added for MiniPlayerDialogFragment, NavHostFragment and the semantics classes. Each test then drops its NavHostFragment, MiniPlayerDialogFragment and R imports. View, SemanticsActions and friends stay where other code in the test still uses them. No new test is needed. Both existing tests should still pass, with QueueTest still asserting "Up next" and "How bees see", and QueueReorderTest still finding the row for "The deep sea".